When a "load more" request in the swipe-refresh list fails, the list's loading footer never finishes. This happens when the server returns an error, and also when the response lacks a field the parser expects. The list stays in its loading state, so users cannot retry or keep scrolling normally. Every failure path should end the load and report no success, while keeping the current "has more" status. A missing "resultNote" alone should not count as a failure.

Right now the success path turns the response bean back into a JSONObject and reads "pages" with getInt and "resultNote" with getString. The result of the getString call is thrown away, yet a missing key makes it throw a JSONException. The catch block only prints the stack trace, so the posted runnable never runs and nothing tells the RecyclerView the load is done. The error callback has the same gap: it calls CallBackUiError and sets the error text, but never completes the load. I'm switching the resultNote read to optString so that a missing note no longer aborts a valid page. "pages" stays on getInt, because setPages really does need it. The comment should then say that only getInt throws.

In the catch block and in the error runnable I'll call getRecyclerView().loadComplete(false, isHasMore()). Both run on the handler, since the catch happens off the UI thread. Passing isHasMore() keeps the list's current pagination state and doesn't guess a new one. A test should cover three cases: a response without "pages", a response without "resultNote" (which should still succeed), and a server error. In the first and third, loadComplete should be called once with false.